The group detail activity fragment tells the activity-list load's success and failure callbacks apart by bare numbers (-5 and -6). These numbers hide their meaning and can silently drift from the presenter's codes. The fragment should match the presenter's named callback codes so the intent is clear and stays in sync.

In onRemoteDataCallBack the fragment switches on linkId with literal cases -5 and -6. The only hints to their meaning are the Chinese comments for load success and load failure. The -5 branch hides errorView, appends a CommonPage (or treats any other value as an empty last page) and finishes the refresh. The -6 branch shows the full error view only when the adapter has no data. If the presenter ever renumbers these codes, the fragment breaks with no compile error.

I want the cases to refer to GroupDetailPresenter.ICallBack.DATA_ACT and DATA_ACT_ERROR. I am assuming the presenter's callback interface already defines these with the same values, -5 and -6, and I still need to check that. Both constants must be compile-time constants, or they cannot be used as case labels. Behaviour should stay identical. A test should confirm that success and error dispatch still reach the right branches.